Several Robolectric tests each open the read screen for a message with the same hand-written steps: build an intent, fill it from the message bundle, then start ReadActivity. This is duplicated across many test classes. Opening a mail in tests should happen in one shared place, so any change to how the read screen is launched is made once.

In RewriteTest, like AddressPopupDialogTest, SimpleReplyViewTest, ForwardTest and ReplyAllTest, the test builds an Intent for ReadActivity. It passes the folder, message and folder list to MailHelper.messageBundle with a Java lambda that copies the bundle into the intent and returns Unit. Then it builds and sets up the activity with Robolectric. That block is identical everywhere except for the folder, message and list. ForwardTest and ReplyAllTest also each carry the same private sendFinished WorkManager poll.

I move the launch into one static helper, openRead(folder, message, messages), which returns the set-up ReadActivity. It lives on AttachmentDownloadTest, which probably already opens mails this way. Each caller then makes one call, and its now-unused MailHelper, Robolectric and Intent imports go, where nothing else uses them. The send poll moves to PortalAccountRule.sendFinished, used as a method reference. The helper has to keep the false flag passed to messageBundle and set the activity up fully before returning, so the existing waits on bodyShown still run against a live screen. The tests themselves are the check: each still has to reach its body text after the change.